The toast shown when a rewarded video ad fails to load passes raw numbers for its duration and its gravity. That makes the code hard to read and check. It should say plainly that the toast is long and sits at the top, centered horizontally, without changing how it behaves.

In GameAdListener, when the ad is not available and a context exists, the code builds a toast with the Video_ad_is_not_available string. It calls Toast.makeText with duration 1 and setGravity with 49, keeping the toast's own y offset. Duration 1 is Toast.LENGTH_LONG. Gravity 49 is Gravity.TOP (48) ORed with Gravity.CENTER_HORIZONTAL (1). So I can swap in the named constants and behaviour stays exactly the same. I only need to import android.view.Gravity. I considered writing a small helper for top-centered toasts, but this is the only spot here that needs one, and the neighbouring cleanups in other classes also just inline the framework constants. So I keep to that same style.

There are no edge cases, since the values compile to the same integers. The null check on context, the getApplicationContext call and the x offset of 0 stay the same. A test would only need to confirm that a failed load still shows a long toast at the top center with the same message. A plain compile check probably covers most of the risk.